Robolectric UI tests in the app interfere with one another. A network answer that is still pending when one test finishes can arrive on the next test's main looper and act on screens that belong to an earlier test. The result is flaky, order-dependent failures. Each test should be isolated so it runs the same way no matter which test ran before it.

Right now DiscoveryViewPagerFragmentTest and the other screen tests such as HotActivityTest, LoginActivityTest and CommentActivityTest are plain classes running under RobolectricTestRunner. Nothing runs when a test ends. Requests the app has started keep going, and their answers get posted to whatever main looper is live at that point, which is the next test's. The fix is to drain those answers before a test is torn down. TestSupport already has waitForAnswers, which I can call from an @After method.

I could copy an @After method into every test class, but there are many of them and a new one could easily miss it. A small abstract base class that every Robolectric screen test extends keeps the cleanup in one place. JUnit runs a superclass's @After methods after the subclass's own, so any existing teardown stays as it is. Here that means extending the base and adding its import. A good check is running the suites together in different orders and confirming no test sees stray UI changes.